The class y0_2 implements androidx.concurrent.futures.l_2 and overrides j with a bare androidx.concurrent.futures.k completer. Both types are now generic, so the raw references no longer compile. The class needs to build cleanly against the parameterized interfaces without changing its runtime behavior.

y0_2 is a tag-dispatching class that implements many callback interfaces at once, among them androidx.concurrent.futures.l_2. Its override j(completer) switches on tag, and in case 1 it casts first to androidx.concurrent.futures.n_2. Both the supertype l_2 and the parameter type k appear raw. In Kotlin a raw generic type is a compile error, so once those types take a type parameter this class stops building. The fix is to supply a type argument at both places, and it has to be the same one at both, or the override will not match the interface method.

I use Any? rather than a specific type because y0_2 handles several unrelated result types through one tag switch. That also matches how it already implements Continuation<Any?, Any?> and SynchronizationGuard.CriticalSection<Any?>. The body of j and the return type Any? stay as they are, so behavior should not change. Other raw uses of l_2 or k elsewhere in the project probably need the same treatment and still need a look. The test that matters here is that the class compiles, and that the tag 1 completer path still resolves the future as before.